StartupTaskRunner types its scope field, both constructors and the local variables in its two mode branches as y3.CoroutineScope. Elsewhere in the UI layer, scopes are typed under other names such as coroutines.CoroutineScope or scopes.CoroutineScope. Callers like MeetingContentLambda already cast between these names to hand a scope to actions. That is confusing, and it risks type mismatches when the same scope is passed around. StartupTaskRunner should take and hold the single standard kotlinx.coroutines.CoroutineScope, so every component shares one scope type and callers can pass their scope without casting.

Right now StartupTaskRunner stores its scope as y3.CoroutineScope. Both constructors require that type: the general one with an explicit mode, and the convenience one that fixes mode at 1 for the wipe-and-clear branch. The case 0 branch and the default branch each copy runner.scope into a local of that type. Other actions in the app declare scopes as coroutines.CoroutineScope, or import scopes.CoroutineScope. So a scope from the composition has to be cast to reach a runner like this. MeetingContentLambda does that kind of cast when it builds DateSelectAction. The cause is simply that one concept has several names.

I want one name everywhere, the fully qualified kotlinx.coroutines.CoroutineScope. In StartupTaskRunner I change the field, both constructor parameters and the two branch-local declarations. Nothing else about its behaviour moves: the mode assignment, field wiring and branch logic stay as they are. I'm not adding an adapter or a wrapper around the old type. That would keep the split alive, and the goal is to remove the casts, not to formalise them. The same rename goes into ScreenLoader, ChatResultContent, ScreenContentAction, SendButtonContent, ActionHandler and MeetingContentLambda's import and cast, so the whole call chain agrees.

Anything that constructs StartupTaskRunner must now pass a kotlinx.coroutines.CoroutineScope. I still need to check every construction site, and anything that launches work through the runner's scope, so none still produce the y3 type. Any leftover use will fail to compile, which makes it easy to find. A test should build the runner through both constructors with a kotlinx scope. It should check that mode comes out as given for the general constructor and as 1 for the convenience one. It should also check that invoking either branch launches on the supplied scope.